In ReminderDialog, the helpers that size the dialog are hard to read. The display density is kept in variables named `width` and `height`, and the screen-size rectangle is called `point`. A reader can easily take the density for a pixel dimension. I want the names to say what each value really is, and the dialog's sizing behavior must stay exactly as it is.

The two helpers, getDialogWidth and getDialogHeight, each fill a DisplayMetrics and read `displayMetrics.density`, a scale factor. They store it in a local called `width` in one helper and `height` in the other. They also fill a Rect from `getRectSize` but name it `point`. In landscape they return 0.85 of the screen dimension. Otherwise they return 360 or 480 times the density, and in both cases they cap the result with `coerceAtMost` at the screen size. So `360 * width` reads like a product of two widths, when it is really a dp-to-px conversion. That misleading naming is the only problem. The arithmetic is already right.

I'll rename the density local to `density` in both helpers and the Rect to `screenRect`, and leave every expression and constant as it is. I could fold the duplicated metrics lookup into a shared helper. I could also swap the deprecated `defaultDisplay` calls for something newer. But either one would change structure or behavior on some devices, and that goes beyond a naming cleanup, so I'm holding off. The names are private locals, so nothing outside these functions needs to change. The computed values stay identical, so no new test is required. If one exists, it should simply confirm that portrait gives 360dp and 480dp in pixels, capped at the screen size, and landscape gives 0.85 of the screen.